In the tools screen, the field for the promo card at the top of the list has a name that says it opens a compression intro. The card actually leads to the PDF converter: its click handler logs "click_pdf_converter". That misleads anyone reading or changing the code into thinking the card relates to compression, which already has its own card. The field should be renamed so it plainly describes the converter promotion. Nothing the user sees should change.

The fragment declares a TextView called pdfCompressIntroCard among its public card fields. It binds that field to R.id.top_promo_card and gives it an anonymous View.OnClickListener whose first action is to log "click_pdf_converter" through EventLogger. So the layout id and the logged event both describe a top promo for the converter, while the field name suggests compression. Compression already has its own field, compressCard, a RelativeLayout, which makes the mismatch more confusing.

I plan a plain rename to converterPromoCard. It goes in three places: the declaration, the findViewById assignment and the setOnClickListener call. The layout id top_promo_card stays as it is. It is already neutral, and renaming it would spread the change into the layout XML for no benefit. The listener body, including the event name, also stays the same, so analytics see no difference.

The field is public, so before I finish I still need to search the project for any other reference to pdfCompressIntroCard, such as an activity, a premium callback or a test. Any that exist would no longer compile after the rename. I also want to check that nothing finds the field by reflection or by its name as a string. Because this is only a rename, there is no new behaviour for a test to cover. A build that compiles, plus a quick check that tapping the top promo card still logs "click_pdf_converter" and opens the same screen as before, should be enough.